The source history dialog still relies on adapter, span and toast helpers whose member names are unclear, such as a span builder driven by bare field writes and a toast method with no readable name. That makes the selected-row rendering and the import feedback hard to follow or safely change. I want this dialog to use the same readable list adapter, span builder and toast calls that the other dialogs and fragments are moving to. Rows, the selected-row icon, the copy and delete click handling and the Chinese toast messages must look and behave exactly as they do now.

Today `HistoryAdapter` extends `SimpleListAdapter` with `SimpleViewHolder`. It overrides `convert` and `createViewHolder`, and in `createViewHolder` it registers click ids for `tvDel` and `tvCopy`. For the selected item, `convert` builds a `SpanUtils` on the text view and then writes unclear fields one after another (`OooO0O0()`, `OooOo0o`, `OooOOo0`, `OooOOoo`, `OooO0O0_2`, `OooO00o`, `OooO0OO()`). The result is the `ic_select_fill` drawable, then a space, then the name already bound into `tvName`, and that row requests focus. The push-import path reports success or a bad repository format through `ToastUtils.OooO0o0`.

None of this is wrong in behaviour, but nobody can tell from those names what each write does. Other classes are being moved onto `BaseQuickAdapter`/`BaseViewHolder`, the fluent `SpanUtils`, and named `ToastUtils` calls, so this dialog has to follow. Otherwise it keeps depending on the old adapter hooks. `SelectDialogAdapter` and `LiveSourceDialog` move the same way.

The plan is to make `HistoryAdapter` extend `BaseQuickAdapter<MoreSourceBean, BaseViewHolder>`. Then `bindName` and `convert` take `BaseViewHolder`, and the holder hook becomes `createBaseViewHolder`, which still adds `tvDel` and `tvCopy` as click ids. The selected span becomes one chain: `appendImage(drawable, SpanUtils.ALIGN_BOTTOM)`, then `append(" ")`, then `append(tvName.text)`, then `create()`, passed to `helper.setText`. I considered keeping a `SpanUtils(tv)` instance with the field writes, but that keeps the unreadable form this task is meant to remove. The old `OooOOoo = 0` write probably selects the image alignment, so `ALIGN_BOTTOM` is my reading of it and I should check it on a device. Both toasts become `ToastUtils.showLong` with the same text. I'm also adding the `EventBus` and `Subscribe` imports next to the existing `ThreadMode` one, as `LiveSourceDialog` does. The dialog's event handling probably needs them once it is off the old bus helper, and I still need to check that the rest of the file compiles against them.

Edge cases: the appended text is whatever `bindName` left in `tvName`. When both the name and URL are empty, `bindName` leaves the text view unchanged, so a recycled row can carry stale text into the span, just as it does now. `SelectDialogAdapter` sets drawable bounds before building its span and this adapter does not, so I need to confirm that `appendImage` sizes the drawable sensibly here. The unselected branch still calls `bindName` a second time, which is harmless.

A test should check that a selected row's text starts with the image span followed by a space and the bound name, and that the row takes focus. An unselected row should show only the name, or the URL when the name is empty. Clicks on `tvDel` and `tvCopy` should still reach the dialog's child-click handling. The import path should still show both toast texts unchanged.